Several list adapters, this trip-details one among them, each carry the same block of code that remembers a state label's layout text colour and puts it back on recycled rows, so a row does not keep a highlight from an earlier item. The copies should go. Every adapter should get the layout's colour back in one simple, shared way.

In TSXDetailsAdapter's bindData, the code looks up item_tv_tsx_order_state as a TextView. The first time through, it stores that view's getTextColors() in an adapter field, stateDefaultColors. After that, every bind sets the stored colours back before the status branch runs, so a completed trip's blue does not carry over to a reused row. The same field, cast and null check appear in the return-cancel, reissue, ETC-cancel, change-equipment and objection record adapters. The adapter-level cache also quietly assumes that every holder's view starts with the same colours.

I plan to move the memory into CommonViewHolder. It holds views by id already, so a per-holder SparseArray of ColorStateList keyed by view id fits there. It should probably be filled when the view is first looked up, before any binding code has changed it. Each adapter then calls one reset method with the id. This adapter resets the colour on every bind, before the status is checked. The other adapters reset only in their non-highlight branch. The TextView and ColorStateList imports and the fields can then go from each adapter. A test should bind a highlighted item, then an ordinary one to the same holder, and check that the text colour matches the inflated layout.